In the shopping cart's edit mode, leaving with the phone's back key should save quantity changes, just as tapping 完成 already does. The cart test needs to cover this path so that quantities changed before pressing back reliably reach the stored cart.

The existing cart test in StoreOrderTest enters edit mode with the user_message_setting button. It changes the 马克杯 quantity, taps 完成, waits for the "修改成功!" toast, and checks that goods_number on shop_carts row id 2 is 3. That pins down only the explicit save button. The back key is a second way out of edit mode, and if it discards the pending quantity change the user silently loses an edit. This flow has no coverage today.

I'm extending the same test instead of writing a new one, because the cart is already open and the row holds a known value. I call AppDriver.settle() first, since the cart reloads after saving and the row views may be replaced. Then I re-enter edit mode, tap the row's add button once, and dispatch a KEYCODE_BACK ACTION_DOWN to the activity. I wait for goods_number to reach 4 rather than for a toast, because the back path may not show one. Whether the activity already saves on back still needs a look.